The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The id maps in these bindings should reference the resource ids the app generates, so they compile and resolve the intended views at runtime.

Right now `RecyclerViewTestItemsBindingImpl` fills `sViewsWithIds` in its static block. It maps six ids, from `text_view_radiology` through `recycler_view_nicu`, to slots 1 to 6, and each id is read as `R.ViewIds.<name>`. The Android build puts view ids in the nested `R.id` class. `ViewIds` is an unclear name, and it probably does not resolve, or it is not the real resource table. The fix is to read every id from `R.id` instead. I won't add an alias class or any other layer of indirection.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[]` entries by index. The comment already notes that slot 0 is the root LinearLayout. The same pattern appears in many other binding classes, so they change along with this one. A few use the fully qualified `com.renvitix.R`. One imports `ViewIds` directly, and one imports a different `R` package, so those imports need fixing too. I still need to check the files I haven't reviewed. A test should inflate this layout and confirm that each field is non-null and is the expected view type.